A cloud recording (CloudFile) currently records only its id, time span, download path, and encryption details. It does not say which device or which channel it was recorded from. Playback and reporting code that works from a cloud file needs the device serial and channel number. That information should also survive when a file takes over its fetched details.

Today CloudFile holds fileId, the start and stop times, downLoadPath, crypt and keyChecksum. copy() takes over exactly those fields from another instance, which is the path by which details fetched later replace a stub. Nothing in it identifies the source device or channel. As a result, code handling a cloud recording has to get that from elsewhere, and the two can disagree. The playback controller now reports serialNumber and channelNo by name in its report info, so per-file identity probably matters there too. I'm adding deviceSerial and channelNo fields with getters getSerial() and getChannelNo(), matching the names the controller already uses for its own serial and channel.

The easy thing to miss is copy(). If the new fields aren't copied, a file refreshed from its details would silently keep a null serial and channel 0. An int default of 0 also differs from the report's -1 for an unknown channel, so callers should check before trusting it. Whether the JSON parser fills these fields by their field names still needs a look. A test should parse or construct a file with both values set, copy it into an empty one, and assert that serial and channel come through.